When the app opens, the landing screen redirects to messaging, login or onboarding. Pressing back from that destination returns to the landing screen, which redirects again, so the user cannot leave. Back from the first real screen should exit the app.

HomeLandingView runs a LaunchedEffect keyed on Unit. It checks loginPromptManager.isLoggedIn() first, then userSettingsManager.isOnboardingFinished, and navigates to "MESSAGING", "LOGIN" or "ONBOARDING". The navigate calls leave "HOME_LANDING" on the back stack underneath the destination. Pressing back pops to the landing, it re-enters composition, the effect runs again, and the user is sent forward once more. They never get out.

I could special-case back handling on each destination, but the landing is only a router and has no reason to stay on the stack. Each of the three navigate calls should pop up to "HOME_LANDING" inclusively, so back from the destination finishes the activity. A comment should say why. A test should start logged in, wait for the chat, press back unconditionally, and assert the activity is finishing. Login and onboarding probably deserve the same check.